The login screen's code has names that say the wrong thing. The message constant for a failed version check is spelled `GETVERION_FAIL`, which doesn't match its sibling `GETVERSION_SUCC`. The helper used to check the ID card and password fields is called `validateIdCard`, yet it only checks that a string is neither null nor empty, and it is also applied to the password. Anyone reading the login flow is misled about what is validated. The names should match the behaviour, and login behaviour should not change. Similar naming cleanups are going on across the project.

Today `onClick` passes the trimmed text of both `et_idCard` and `et_password` through `validateIdCard`. That method returns false only when the input is null or equals "", and true otherwise. It never checks the format of an ID card number. So calling it on the password is correct in behaviour but confusing to read. Separately, the version-check runnable and `myHandler` use `GETVERION_FAIL`, a misspelling that sits right beside `GETVERSION_SUCC`. That makes searching for the failure path awkward.

I'm fixing this by renaming, not by changing logic. I'll call the helper `isNotEmpty`, because that is exactly what it checks. I could add real ID card format validation, and the old name hints at it, but that would change who can log in, and that's a separate decision. Renaming keeps the current rule of "both fields non-empty" while making it readable. The constant becomes `GETVERSION_FAIL` and keeps its value 3. The `switch` in `handleMessage` still matches the same integer, so message dispatch stays the same.

Both the constant and the method are private to this class. The edit therefore covers the definitions plus every use inside the class: the two `sendEmptyMessage` calls in the version-check runnable, the `case` label, and the two calls in `onClick`. Nothing outside the class can reference them. Edge cases don't move: whitespace-only input is trimmed to "" and still fails, and null still fails. A test should check that empty or whitespace-only ID card or password keeps the user on the else branch. It should also check that a failed or empty version response still dismisses the dialog and shows the "版本信息获取失败，请检查网络" toast. The other classes are getting similar renames in the same pass, and those need to stay consistent where they call each other.